Several Robolectric test classes (PuzzleTest, AddWaterTest, ChangeWaterTest, EditTest) each carry their own copy of the same routine: build a bitmap of a single colour and write it to disk as a JPEG. The copies drift apart, for example in JPEG quality. One shared way to make such test photos is wanted, so the copies stay consistent and stop repeating.

Today each of these tests creates an ARGB_8888 bitmap, fills it with eraseColor, and compresses it as JPEG through a FileOutputStream. Only the size, colour and file change between them, except that PuzzleTest uses quality 90 where the others use 95. FakeMediaStore already has a helper that writes a small JPEG, but it goes through BufferedImage and ImageIO, so its file is not the one Android's encoder would produce. The tests need the Android path because the code under test decodes and re-encodes with Bitmap.

I'll add a static helper to FakeMediaStore that takes the file, width, height and colour, writes the JPEG with Bitmap.compress at quality 95, and returns the file. Every test already uses FakeMediaStore, so this is a natural place for it, and it saves creating a new support class. Returning the file keeps the photo() helpers to one line. PuzzleTest moves from quality 90 to 95. A flat 40×30 image should not change what PuzzleTest checks, but I still need to confirm its assertions do not depend on exact file bytes. The Bitmap and FileOutputStream imports that no longer get used must come out of each test. The existing tests are enough to show behaviour is unchanged.